When a player dies with Minecraft's keepInventory game rule turned on, the mod's own death-drop roll still runs and can throw items out of the inventory. That breaks what server owners expect from the rule. With keepInventory on, a death should keep every stack in place, whatever the configured drop chance is, and no "Death dropped" message should appear. Add a test that pins this down alongside the existing /killme tests.

DeathDropGateMixin takes over the player's drop-on-death path. It returns early on the client so the client keeps the vanilla path. On the server it goes on to check Enigma and roll each stack against the configured chance, and it never looks at the world's game rules. So keepInventory (class_1928.field_19389) is ignored, and with deathBaseDropChance high the roll empties the inventory even though vanilla would have kept it. The simplest fix is a second early return right after the client check: read the game rules from the player's world and bail out when keepInventory is set. Minecraft's own handling then takes over. I could instead fold the rule into the per-stack chance, forcing it to zero. That would still run the roll and could still produce messages, and an outright return matches how the client case is already handled.

The test in KillMeTest should make the outcome unambiguous. It sets deathBaseDropChance to 100 so that, without the guard, every stack would drop. It gives kik five ogre bones, turns the rule on through HostSteps.act on the server, runs /killme, respawns, and dumps the screen. The config value has to be restored in a finally block so other tests aren't affected. The asserts check that no "[kik] Death dropped" line appears and that slot 36 still holds the five bones. The game rule itself probably lives in a per-test world, but that is worth checking.